The opponent model misreads heading and velocity in three cases. When an opponent's heading crosses due south, the heading between two scans comes out pointing the wrong way. Heading and velocity predicted past the newest scan overshoot. Position projection turns the wrong way when the opponent turns across north. Targeting needs these estimates to follow what the opponent actually does.

In the `Opponent` heading lookup, the value between two scans is the mean of the two headings after each is put through `normalRelativeAngle`. Across south that breaks. For PI−0.1 and PI+0.1 the relative forms are roughly +PI and −PI, so the mean is near 0: north instead of south. Averaging raw absolute angles would break across north instead. So I'll take the earlier heading and add half of the normalized difference to the later one, then normalize the result. That follows the shorter turn wherever it crosses.

The extrapolations past the newest scan, for both heading and velocity, scale the per-tick slope by `time - lastTime[prev]`. They start from `lastHeading[next]` and `lastVelocity[next]`, so this counts the gap between the last two scans twice. It should be `time - lastTime[next]`.

In the projection, `opponentTurnRate` is a raw difference of two headings. Across north it becomes about −2π plus the real turn, so the projection swings hard the wrong way. It needs `normalRelativeAngle`.

The tests should pin down a heading halfway between scans that straddle PI, and a one-tick extrapolation of both heading and velocity with unequal scan gaps. They should also check that a projection of an opponent turning right across north ends east of its last x.